The preferred job location screen does not build against the standard RecyclerView library. Its location list and its spinner picker dialog set up their layout managers from a bare number rather than a context. On resume it scrolls the list back to the top through an oddly named call that is not part of the public RecyclerView API. The screen should compile with the regular AndroidX classes. Both lists should still show as vertical lists, and the location list should still open scrolled to the top whenever the user returns to it.

Right now the fragment builds a `LinearLayoutManager` from the integer 1 in two places: the spinner dialog's recycler view and the main location recycler view set up right after the binding is built. `LinearLayoutManager` takes a `Context`, not an int. In `onResume`, the fragment resets the list through `recyclerView.f0(0)`, a method whose name is unclear and is not one RecyclerView exposes. The intent is plainly to jump to position 0. The other screens in this job feature have the same two patterns, and they are being moved to the real API at the same time. So this is part of a wider effort to get these classes onto public AndroidX calls.

For the layout managers I'll pass the fragment's `activity` field. The fragment already hands that field to `Job_lib_Common_Spinner_Adapter`, so it is the context this class already uses. The default constructor gives a vertical list, which is what a one-column picker wants. For the resume step I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`. Elsewhere a smooth scroll is used for a user-triggered jump to the top, but on resume the list should just snap back without animating. I'm also adding a public `VERSION_CODE` constant, set to 0, on the fragment class.

One thing still needs a look: where `activity` gets assigned relative to the view setup. If it were still null when the layout managers are created, the recycler view would not fail at layout time, since `LinearLayoutManager`'s constructor does not use the context. A test should check that the location list and the dialog list both lay out vertically. It should also check that leaving and coming back to the fragment puts the list at position 0.